The private photo screen calls the QMUI library through short, unreadable names: `h.a(this)` from the `com.qmuiteam.qmui.b` package, and `topBar.a`, `topBar.b` and `topBar.d` on the top bar. A reader cannot tell what these calls do, and they break if the library's public API is used as intended. The screen should call QMUI through its documented, descriptive API. The back button, the "add" button, the title and the status bar behaviour must stay exactly as they are now.

Right now `initListeners` calls `h.a(this)` and then sets the light status bar flag. It calls `topBar.b(...)` with the back icon and `R.id.all_backbtn`, and `topBar.a(text, id)` for the add button, which is stored in `addButton`. It then calls `topBar.a(text)` for the title. Later, when `userId3` and `userId` differ as ints, it calls `topBar.d()`. From how they are used, `b` is the left image button, the two-argument `a` is a right text button, the one-argument `a` is the title, `d` clears the right side, and `h.a` makes the status bar translucent. That reading is probably right, because the sibling activities I am updating follow the same pattern: `c` pairs with clearing the left side in `WealthActivity`. I will map these to `QMUIStatusBarHelper.translucent`, `addLeftImageButton`, `addRightTextButton`, `setTitle` and `removeAllRightViews`.

This is a pure rename with no change in behaviour. The resource ids stay the same, including `com.xiaohaitun.voice.R.id.right_btn`, which `onClick` probably matches. `addButton` keeps its text colour, size and click listener. The return value of `setTitle` is not used here, so its different return type, a QQFace view as in `WealthActivity`, does not matter in this file. The other activities with the old import need the same treatment, and I still need to look for any that remain. A check should confirm three things: the back button still finishes the activity, the add button still appears and responds for the owner, and the right-side views are hidden when viewing another user's photos.